Many tests tap a view the same way: click it on the main thread, then idle the main looper for a second so the click's queued work runs and the app's fast-click guard does not swallow the tap. Tests should share one tap helper instead of repeating this pair.

Right now this billing test taps `free_trial_tv` in two steps. It calls `performClick` inside `AppHost.onMain`, then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The same pair appears in CoinJobsTest, SettingsJobsTest, TimingPaintJobsTest, FreePaintJobsTest and ShareJobsTest. Two of those classes wrap it in their own private `tap`. The second of idling matters for two reasons. It lets the work the click posts actually run, and, as the SettingsJobsTest comment says, it keeps the next tap from counting as a "fast click". If one copy drops the idle step, tests can fail in ways that are hard to trace. So I'm moving the pair into a single `click` on `AppHost`, which already owns `onMain`, rather than adding another private `tap` per class.

One detail: the view lookup now happens on the test thread before the click is posted. That is probably harmless under Robolectric, but it is worth a look. Once the pair is gone, the `ShadowLooper` and `TimeUnit` imports may be unused. ShareJobsTest needs an `AppHost` import. The existing assertion that "Order state net error!" is the latest toast pins down that the queued work still runs after the tap.